The ice hermit's phase and skill checks are scattered across rendering, model animation, teleport and client event code as bare numbers like 1, 8, 9 and 11. This makes the intent hard to read and easy to get wrong. I want them expressed by name, with no change in behaviour.

The renderer draws the IceHermitIceShell at 1.7 by 2.7 with alpha 0.38. It does so only when getPhase() equals 1 and the entity is alive and visible. The same literal 1 appears in the teleport block check and the frostbite shell suppression in the client events. It also appears in the model's A06 ritual animation branch. The teleport check also compares skill ids to 8 and 11, and the model compares the playback skill to 9. Nothing ties these numbers together. Someone changing phase numbering would have to hunt down every occurrence.

I'll reference IceHermitEntity.PHASE_RITUAL in place of the phase literal. The skill ids come from IceHermitCombat: ABSOLUTE, FINAL_OPENING and EXECUTE. The model needs an import of IceHermitCombat. The constants must hold the same values as the literals they replace, so rendering, animation and teleport gating are unchanged. A test should confirm that the shell still shows only in the ritual phase while alive and visible. It should also confirm that teleport stays blocked during the ritual phase and during the ABSOLUTE and FINAL_OPENING skills.